The clink-record list misbehaves around pull-to-refresh. Starting a pull wipes the rows at once, so a pull that fails leaves an empty list, a header stuck in its refreshing state and no message. A pull that returns no rows, for example after the last record is deleted, never ends its spinner. New rows only appear 1.5 seconds after the reply. If a delete dialog was opened earlier, a logged-out reply never shows the sign-in prompt. A pull should keep the old rows on failure, tell the user the network failed, always finish, and show new rows as soon as they arrive.

Right now `onStart` of the list request clears `cupClickList` whenever `type` is "refresh". From then until the reply arrives the list is empty. If the request fails, it stays empty. The `onFailure` there only prints the reason. Nothing calls `stopRefresh` or `stopLoadMore`, and nothing tells the user. So a pull without a network leaves an empty list under a header that never winds down. The request near the bottom of the file, probably the delete call, has the same silent failure.

The clear belongs with the reply. I'll move it, together with `setPullLoadEnable(true)`, into the success branch under code "0", ahead of `addAll`. A failed refresh then keeps the old rows. I could keep clearing in `onStart` and restore a saved copy on failure, but that adds state and still flashes an empty list. Clearing on success is simpler. In `onFailure` I'll stop both refresh and load-more and show the "网络连接异常,请稍后再试!" toast.

I also need to override the JSONObject `onFailure` overload. A failed connection, or an error status with a JSON body, goes through that overload, so the String overload alone misses those cases. The new overload forwards to the String one with `String.valueOf(errorResponse)`, which may read "null", and that is fine for a log line. The second request gets the toast and the same forwarding.

The empty-reply case comes from the `size() != 0` guard. When the reply has no rows, nothing past the guard runs: `start` keeps its old value, the footer keeps its old state, and `myHandler` never receives 4113. That means a refresh after the last row is deleted never stops. I'll widen the guard to `size() != 0 || !"normal".equals(type)`. The first load keeps today's behaviour. A refresh or load-more goes through with an empty list, takes the server's `start`, which is probably "-1" then, and reaches its end-of-spinner path. Because the clear now happens before this check, an empty refresh also correctly empties the list. I'll check that load-more's branch really ends its spinner there.

For the redraw, both refresh branches will call `clickRecordAdapter.notifyDataSetChanged()` straight away. The delayed 4113 message then only ends the animation, and I'll update the handler's doc comment to say so. Rows now show while the header still reads "正在刷新...".

In `showTipDialog`, the prompt is built only when `mTipDialog == null`. If that field already holds a delete dialog, even a closed one, a logged-out reply shows nothing. I'll rebuild the prompt when the field is null or the held dialog is no longer showing. I could instead null the field when the delete dialog closes, but that needs a hook at every dismissal point, and the showing check covers all of them. If a delete dialog is still open at that moment, the login prompt still waits, which seems acceptable.

A test should drive a real pull gesture on the list. With the list path broken, the existing row must stay, the network toast must appear, and the header must return to "下拉刷新". After the server gains a second clink, the new row must appear while "正在刷新..." is still visible, and the header must then reset. After both rows are deleted through their confirm dialogs, a pull must still end. Finally, after the account logs in elsewhere, a pull must bring up the sign-in dialog even though delete dialogs were used before.